The home screen's permission and sharing code calls its third-party libraries through single-letter methods: a and b on the permission request, b and c on the request executor, and a on the WeChat API. It is unclear what these calls mean, and they probably do not match the libraries' public APIs, so the screen is hard to maintain and may not build against them. The home screen should use the libraries' documented methods, with unchanged behavior. The location and storage permission flows, the rationale dialog's confirm and cancel buttons, and the "WeChat installed" check before sharing should all work as they do now.

HomeActivity asks for location and storage permissions through AndPermission. Each request builder chains .rationale(this) and then two single-letter calls, .a(...) and .b(...). These lead to onLocationGranted/onLocationPermissionDenied in one request and showShareWindow/onStoragePermissionDenied in the other. The rationale dialog handlers, confirmPermissionRequest and cancelPermissionRequest, call executor.b() and executor.c(). shareToWeChat gates sendReq on wxApi.a(). The class also implements Rationale as a raw type. None of these names say what they do. The handler names give the meaning: a is the granted callback and b the denied one. On the executor, confirm proceeds and cancel aborts. The WeChat check decides whether the app is installed.

I will call the named methods: onGranted and onDenied on the builder, execute and cancel on RequestExecutor, and isWXAppInstalled on the WeChat API. I will also make the class implement Rationale<List<String>>. I could wrap these calls in local helpers or suppress the raw-type warning, but that would keep unclear names in place rather than remove them. When Rationale becomes generic, I still need to check the class's existing onShowRationale override. Its parameter type must match List<String>, and the callbacks passed to onGranted and onDenied must accept what those methods hand them.

The same cleanup runs elsewhere. The Countly setup in the application class moves to named CountlyConfig calls. BaseReq builders in the services get typed as BaseReq<String, Object>. getAllDaos() results are converted to an array before iteration. Tests should pin down four things. A granted location request reaches onLocationGranted and a denied one reaches onLocationPermissionDenied. The dialog buttons proceed with or cancel the request. With WeChat absent, shareToWeChat shows the toast and does not send.